The discount products screen is hard to read and maintain. Its calls into ButterKnife, the immersion status bar builder, SmoothRefreshLayout and the exception-printing helper use short names whose meaning is unclear, such as `d`, `ax`, `y`, `aJ`, `kT`, `kR` and `q`. Nobody can tell from the source what the screen does. I want the activity to use the libraries' readable public API names, and the same in the sibling list screens, with no change in behaviour. Pull-to-refresh, load-more, error handling, the status bar setup and item clicks should all work exactly as they do today.

The activity binds views, sets up the status bar, and wires a pull-to-refresh list of discount products. Almost every library call goes through names that say nothing. `ButterKnife.d(this)` binds the views. `mImmersionBar.ax(...).y(false).aJ("addEducation")` configures the status bar. The refresh listener is an anonymous `d` that overrides `q(boolean isRefresh)`. Refresh completion is `kT()`, the refreshing check is `kR()`, and the position listener is registered with `a(new SmoothRefreshLayout.j() { a(byte, IIndicator) })`. Caught exceptions in the register and unregister blocks go to `com.google.a.a.a.a.a.a.b(e)`. The code probably works, but nobody can check that it does what the comments claim.

The fix I want is a straight name-for-name swap to the readable API. `ButterKnife.bind(this)`. `statusBarView(R.id.top_view).statusBarDarkFont(false).addTag("addEducation")`. `RefreshingListenerAdapter` with `onRefreshBegin(boolean isRefresh)`. `refreshComplete()` in place of `kT()`, `isRefreshing()` in place of `kR()`. `addOnUIPositionChangedListener` with `SmoothRefreshLayout.OnUIPositionChangedListener` and its `onChanged(byte, IIndicator)`. `ThrowableExtension.printStackTrace(e)` for the catch blocks. Every argument stays the same: the same view id, the same `false`, the same tag string. So the status bar and refresh behaviour should not change.

I could go further. I could replace the exception helper with a plain `e.printStackTrace()`, or pull the repeated refresh wiring into a shared base method, since the search, video and count screens all repeat it. I won't do either here. The other screens get the same mechanical rename at the same time, and keeping each call one-to-one makes the change easy to review.

The item click listener also changes. The adapter's click callback moves from `OnItemClickListener` to `OnItemClickListener2`, and the search screen moves from `ItemClickListener` to the same type. The `onItemClick(View view, int position)` body stays as it is. I still need to check that `DistountShopAdapter.setOnItemClickListener` accepts the new type and that its method signature matches. Otherwise the override won't compile. The empty `if (mRefreshLayout.isRefreshing()) {}` block inside the position listener does nothing today, and I'm leaving it as it is rather than mixing cleanup into a rename.

The edge cases are the places that end a refresh. The failure branch of `onStoreChange` (case 2) shows a toast and must still call `refreshComplete()`. The success path appends items, completes the refresh, and sets `setEnableLoadMoreNoMoreData(true)` when `isIsHasNext()` is false. The no-network branch in `onRefreshBegin` shows `main_net_error` and completes too. If any of these lost its completion call, the spinner would hang. The `isRefresh` flag still has to mean page 1 versus next page, and the existing comment in the listener describes that. Other files need the same treatment, probably the rest of the screens that use these libraries. The Glide chain in the video screen is one example, now `with`/`load`/`placeholder`/`error`/`transform`/`into`.

A test should pin down the following:
- Pulling down clears the list and requests page 1.
- Loading more appends the next page.
- A failure event or a missing network stops the refresh indicator.
- A response with no next page turns off further load-more.
- Tapping an item still opens the detail screen when `IsFastClick.isFastClick()` returns true.
- The status bar still reserves the `top_view` space with light content.